The image target that builds a moment's flagged notification does not line up with Glide's target API or with the notification helper's callback: its overrides and calls use short, unclear names. It should build against both again, so that a flagged notification, with its ongoing setting, is still built and delivered when the image loads and when it fails to load.

Today FlaggedNotificationImageTarget extends BaseTarget<Bitmap>. It overrides methods named p, a and m, calls NotificationHelper.builder, and hands the result to listener.accept. None of these names match Glide's Target methods: getSize, removeCallback and onLoadFailed. They also do not match NotificationHelper's NotificationCallback, whose single method is onNotificationReady. So the overrides no longer override anything, and the calls cannot resolve. I rename the overrides to the real Glide names. I keep getSize and removeCallback empty, as they are now, so the size callback is never invoked from here. onLoadFailed still calls super first. I route building through NotificationHelper.NotificationBuilder, which is probably a nested object inside the helper; I still need to check that. Delivery goes through onNotificationReady.

I could add adapter methods with the old names, but nothing else would call them. The sibling targets (NotificationImageTarget, ShortcutImageTarget, PaletteColorTarget, ChipIconTarget) need the same renames, so I apply one consistent naming everywhere. The ongoing flag must reach buildFlaggedNotification on both the success path and the error path. A test should pin that down: each path delivers exactly one notification to the callback, and the error drawable is converted to a bitmap first.